In the backup settings, the action on a saved place (folder or cloud file) restores that place's newest backup instead of letting the user stop using it. The button should read "Parar de usar": it turns off automatic backup there and leaves the files in place. "Restaurar este backup" should still restore a backup found where the user wanted to save and then adopt that place. Restoring a file the user picks should keep working. Turning the toggle on with no place chosen should no longer pop up "Escolha abaixo onde guardar".

Today `RestoreBackup.invoke` has three paths. If `found` is a `FileRequest` whose check is `HasBackup`, it calls `viewModel.restoreFile` and returns. If `found` is a bare `HasBackup`, it restores that backup through `backupRunner.restore`. Otherwise it calls `backupRunner.restoreTarget(target!!, place)` and shows "Backup restaurado" or `RESTORE_FAILED`. For a folder, `restoreTarget` lists the folder and picks the newest backup by `savedAt`. So a place's button in settings restores data, which is not what the user expects from it. Restoring a file the user chose also goes through this class, with `FolderRepository.FOLDER` as the target. That makes a single document URI get treated as a folder to list.

I am reshaping `RestoreBackup` so it does two things only. With no request, it calls `viewModel.disableAutoBackup(context, place ?: "", target!!)`. With a request whose check is `HasBackup`, it keeps the `restoreFile` path. `BackupAccess.stopUsing` did the same job but read the URI back from `backupSettings.current()`. The task already carries `target` and `place`, so I remove that helper and reuse the task.

Because of this, `restoreTarget` has no caller and goes, along with the `OkResult` and `RESTORE_FAILED` imports. `exportTo` must stop building a `RestoreBackup` for kind 1 and call `BackupAccess.restoreChosenFile`. Otherwise picking a file would silently turn off backup. A request with a non-backup check now does nothing, and a null `target` with no request would throw, so every caller still needs a check. I also drop the "Escolha abaixo onde guardar" message from `BackupToggleTask`, probably because the settings screen already guides the user.

Tests should pin down three things. "Parar de usar" turns off auto backup and leaves both the data and the files untouched. A found backup replaces the data and becomes the place. A chosen file restores and reports its result.